At phone size, the checkout test for a known postcode only clicks the address finder's manual-entry caption and the delivery form's Continue programmatically. Nothing checks that either control shows its label, that Continue is tall enough to hold its text, or that tapping where Continue is drawn forwards the address the user typed. A Continue squashed to no height, or one that loses the typed street, would still pass. The test should cover these at the phone size it already runs at. That way a regression in this small-screen checkout flow breaks the build instead of reaching customers.

Today `aKnownPostcodeFillsTheCity` runs at `w360dp-h640dp-xhdpi`. It builds the summary, delivery intermediate and address finder, then calls `performClick()` on `finder.binding.captionView` to open the manual form. After the prefill check it calls `performClick()` on `form.binding.continueView` and builds `BillingAddressActivity` straight from the next started intent. `performClick()` fires the listener no matter what the view looks like or how big it is. So the test proves the wiring but not what a user at this size sees or can tap. It also never looks at what the intent carries.

I'll add assertions rather than a new test, because this flow already sets up the phone configuration and the filled form. On the finder, I'll assert that `captionView`'s text equals the `enter_address_manually` string before clicking it. On the form, I'll keep `continueView` as a `TextView`. First I'll assert its text equals `continue_action`. Then I'll assert its height is at least `getLayout().getHeight()` plus the total top and bottom padding, which shows the word actually fits. I'll put the measured height in the failure message so a clipped button reports the number.

For the tap I'll use `touch(next)` instead of `performClick()`, so the event goes through the view's position the way a finger would. `touch` is probably a helper on `ShopJob`, and I need to check that it dispatches at the view's on-screen location. A tap may not start the next activity synchronously, so I'll `await` until `peekNextStartedActivity()` is non-null before taking it. Then I'll read `ARG_ADDRESS_INTENT_DATA` as a `CartState` and assert that its `attributes` hold "1 Main St" under "street". That is the street typed earlier and the one the prefill query carried. The same intent then builds the billing activity, so the rest of the test still runs on the real hand-off.

A few things still need a check. `getLayout()` can be null if the view hasn't been laid out, but `setup()` plus the earlier await should have run layout. The cast to `CartState` assumes the extra is serialized as that type. I'll also need to import `android.widget.TextView`. No production code changes. The test pins down the labels, a Continue tall enough for its text, and a real tap carrying the typed street to the next screen.